When a guest opens Account Details, Addresses or Orders from the account hub, they should be sent to a login first, not into screens that need a signed-in customer. The login screen shown from the hub must render with the app's theme and the store config.

Today LoginFragment sets its compose content directly. It collects loginRegisterState and renders LoginScreenContent with the configured style, where Cardano is the default. Nothing wraps that content. The comment I am adding says what the screen needs: it reads the config and its theme from the app theme's composition locals. Without a provider around it, those locals are probably missing or hold defaults whenever the fragment is opened on its own. Now that the account hub will route guests to the main screen's login for styles other than Euler and Einstein, that path has to render correctly.

I could pass the theme values into LoginScreenContent as arguments. Wrapping the content in compose.VennTheme(storeConfig) is simpler and matches how other screens probably get their locals, so nothing inside the screen has to change. The state collection moves inside the theme block. A test should check that the login renders with the store's theme for each login style.